The dictation screens have no test for the 看答案 (show answer) button, the 重做错题 (redo wrong) flow or the recitation drill (plan module 35). Today a user can tap 看答案 to fill empty blanks with the sentence's words, and tap it again to clear them. From the report they can redo the wrong sentences, each with its Chinese text and audio. In recitation, 提交 should only appear on the last sentence and should lead to the dictation report. Any of these can break without a test failing. Tests should pin down this behaviour.

Right now the dictation activity test covers one path. It downloads the tx31 zip and unpacks it inline under the dictation folder, then opens DictationExerciseActivity and plays sentence 1. It types into the blanks, submits, and checks the report text. To find a sentence's answer slots it uses page(), which walks the fragment manager for DictationFragment instances with a view. It then matches the one whose "content" argument contains "[library]", "[submit]" or "[experiment]", picked by sentence number. blanks() takes a DictationExerciseActivity and that number. The design only works for that one activity and that one unit.

I want to cover three more things the user sees. The first is 看答案 on the main screen. I tap clickanswer before typing anything and expect the first blank of sentence 1 to read "library". A second tap should empty the blanks again. Both taps happen before the typing, so the later scoring assertions stay as they are. The second is the redo flow. From the shown report I tap tv_redo_wrong and open the next started activity, a DictationWrongActivity. I wait until tv_text is shown and the "submit" sentence has its two slots. Then I check that the Chinese text is "学生必须按时提交论文。", play, clear with cleanAll, and tap 看答案. The second slot should read "essays", the word the user got wrong in the sentence they got half right. The third is a separate test for DictateExerciseActivity on unit tx32. It checks that the submit button is not shown at first, and that play, cleanAll and 看答案 work ("lights" in the "turn" sentence). After moving the ViewPager to item 1, tapping submit should start DictationReportActivity.

The fragment lookup is what blocks this. The wrong-answer and recitation screens probably host fragments of other classes, and they are not DictationExerciseActivity. So I am not copying page() for each screen. Instead I make blanks() take any FragmentActivity and a blanked word. It scans every fragment with a view whose arguments' "content" contains "[word]", and collects the EditTexts under answer_sheets. Some fragments may have no arguments or no "content" key, so I guard against null arguments and default the string to "". The test looks up by word, not by class, so it does not depend on how each screen names its pages. I keep a small overload from sentence number to the sample word so the existing calls stay short. If two pages ever contained the same blanked word their slots would be merged. The sample words are distinct, so that is acceptable.

The zip download and unpack moves into a helper that takes the unit name, so the new test can fetch tx32 the same way. It unpacks into Constant.DICTATION plus the name, as the plan screen does.

The dictation drill covered by DictationBaoTest also has a clickanswer view. A comment there says its onClick has no case for it. That test should tap it before paging and submitting, to show that the tap does no harm and that submitting still works afterwards.

The tests should pin down the answer toggle filling and then clearing the blanks. They should check the redo screen's text and its revealed answer after a clear. For recitation, submit must stay hidden until the last page and then lead to DictationReportActivity.